Qiniu upload tokens are modelled by a class named TokenAndKey. Its name is clumsy, and nothing lets image uploads carry the extra domain fields alongside the token and key. The token type should be renamed to a plain token entity that image-upload tokens can extend, and every caller should use it.

ReleaseVideoModel overrides onTokenListReceived from BaseModel, taking a List<TokenAndKey>, and passes it straight to listener.onSuccess. That override chain runs through several places. BaseModel holds a tokenList of that type. The TokenCallback interface defines onSuccess with it, and TokenView defines showTokens with it. PublishPresenter relays it, and Data exposes token_list with it. I am replacing TokenAndKey with a Serializable Token holding token and key, plus an UploadImageToken subclass that adds domain and head_img_domain. This is better than adding optional domain fields to one class.

Here the only edits are the import and the override's parameter type. Because it carries @Override, the signature has to match BaseModel.onTokenListReceived exactly, and the list it passes has to fit TokenCallback.onSuccess, or the build fails. All of those have to move to List<Token> together. I still need to look at any other subclasses of BaseModel and any remaining references to TokenAndKey before deleting it. Gson deserialization of token_list should be tested to confirm token and key are still filled under the new class.